Two small problems in this activity. First, starting the auto-login wait dialog can leave an earlier dialog on screen, because a new dialog is made before the old one is checked. Second, reading a saved text file splits the bytes into fixed chunks, so multi-byte characters such as Chinese text can come back garbled at chunk edges. Both should behave correctly.

In startWaiting I create a fresh ProgressDialog and only then ask whether mAutoLoginWaitingDlg is showing. A brand-new dialog never is, so the check does nothing. Any dialog from an earlier call stays up with its reference lost, and repeated calls stack dialogs that nobody can dismiss. The fix is to check and dismiss the existing field first, guarding for null on the first call, and then build the new dialog. I keep the title text as it is.

The file reader pulls raw bytes into a 10240-byte buffer and turns each chunk into a String by itself. A multi-byte character that falls across a chunk boundary gets decoded as two broken halves. Wrapping the FileInputStream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences over between reads. The loop shape and the sb.append stay the same. Closing fis still releases the file. The reader uses the platform default charset, which I'd guess is UTF-8 on this platform; I should check how the file is written. A test should write text longer than one buffer, with a multi-byte character straddling the boundary, and confirm it reads back unchanged.